SettleOverlaySuspend still imports its coroutine types, Continuation and SuspendLambda, from placeholder packages. It also uses BooleanComposableLambda as a raw type. The class should compile against the real Kotlin coroutine classes and declare the interface with explicit type arguments, the same way the sibling map overlay effects do.

SettleOverlaySuspend extends SuspendLambda and implements BooleanComposableLambda. Both SuspendLambda and Continuation come from the unnamed package, so the class is not tied to the runtime that actually drives suspend lambdas. The coroutine machinery expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'm pointing both imports at those packages. MarkerOverlayEffect and MarkerSyncEffect are getting the same fix, so the overlay effects stay consistent.

The raw BooleanComposableLambda leaves its type arguments unstated. I'm giving it four Object type arguments, which matches what the other effects now use. SuspendMetadata, ClickCallback and DragOffsetState stay where they are. ClickCallback and DragOffsetState are only field types. Whether SuspendMetadata should become kotlin's DebugMetadata, as the other effects did, still needs a look. Tests should check that the class compiles and that the suspend body still calls $onSettled with the shared $offset.